The NetworkManager download and text-reading paths misbehave. When the server answers with an HTTP status of 400 or higher, the file download writes nothing but still reports success, so callers assume a file exists when it does not. The readers for GET, POST and the third request path also stop at the first moment no more bytes are buffered. Responses that arrive in slow chunks come back cut short. A failed download should report failure. Each reader should return the full body, with newlines kept between lines and no trailing newline, just as it does today for complete reads.

Today the download method buffers the whole body and writes it with FileUtils.writeFileIfAbsent only inside the branch for a good status. When the status is 400 or more, that branch is skipped and control falls through to the final return of true. I should add an else branch that returns false, so the caller learns the download failed. The exception path already has its own catch, and I leave it as it is.

The three text readers share one loop. They append each line, and then they test reader.ready(): if it is true they append "\n", and if it is false they break. The trouble is that ready() only says whether bytes are buffered right now, not whether the stream has ended. So on a slow connection the loop quits partway through the body. It is tempting to keep the same shape and just stop breaking, but then I would also need ready() to decide whether to add a newline, and that has the same timing flaw. Instead I will let readLine() returning null end the loop. I will append "\n" after every line, then trim one trailing character after the loop if the buffer is not empty. This keeps the current contract: newlines between lines, none at the end. The existing check that leaves content or value unset for an empty buffer stays in place and still works after the trim.

Edge cases are an empty body, which stays empty with nothing trimmed, and a body of one line, which gets no newline. A body whose last line is empty only matters if readLine yields it, and readLine does not treat a final terminator as an extra line. Tests should feed a stream that delivers its lines with pauses and assert the full text comes back. They should also check the status-400 download returns false and writes no file.